Activities have too many overlapping ways to give the user feedback. Depending on the screen, an error or validation hint goes through a message helper, an error helper, an error-message helper or a differently cased snackbar helper. Confirmation and error dialogs come from base-activity wrappers. Phrase lookups use context-specific variants. The result is inconsistent behaviour and a bloated base class. The tournament-creation screen should give feedback the same way as the other screens: one snackbar style for messages and errors, and the shared dialog utilities for confirmations. What the user sees and which action each button runs must stay the same.

In the tournament-creation activity, the date validation reports problems through `showMessage`. That covers the too-long range, an end date not after the start date, and a start date equal to now. Leaving with unsaved changes goes through the base class's `showConfirmDialog` with `activityPhrase` strings. A creation error opens `MaxTournamentsDialog` through `showDialogFragment` when the message contains `MAX_TOURNAMENTS_CODE`, and otherwise calls `showError`. Each of these is a thin wrapper on the base activity. Other activities use yet more variants: `showErrorMessage`, `showSnackbar` and `showErrorDialog`. They are all being folded into a single snackbar call and the `DrawingUtils` dialog helpers, so that the wrappers can eventually go.

For the messages, I route everything through `showSnackBar`. It accepts both a string resource and the raw `errorMessage` string, as the other screens already rely on. For the confirm dialog, I call `DrawingUtils.showConfirmDialog` with `this` as context and switch to the plain `phrase` helper. The argument order needs care. The old call passed the cancel label with an empty lambda, then the leave label with the tracking and back-press lambda. The new helper probably takes the positive label and action first. So I pass `leave_generic`, then `cancel_generic`, then the lambda that calls `trackCreationCancelled` and `super.onBackPressed()`, then `{}`. If I get this wrong, the buttons swap and "cancel" would discard the form, so I should confirm the parameter order in `DrawingUtils`. For the limit dialog, I call `show(supportFragmentManager, ...)` directly rather than keep a one-line wrapper, and I keep the same tag.

The validation order, the focus requests and the `MAX_TOURNAMENTS_CODE` branch stay as they are. Only the way feedback is shown changes. The imports change with it: `activityPhrase` goes, and `DrawingUtils` and `phrase` come in. Other screens need the same treatment. Their `isConnected` checks become `isNetworkAvailable()`, and `showErrorDialog` becomes `DrawingUtils.showMessageDialog` with a finish callback. Any remaining callers of the old helpers still need a look before the helpers are removed.

A test should press back with unsaved changes and check that the leave button fires the cancellation tracking and closes the screen, while the cancel button does neither. It should also check that each date error still shows its own text and focuses the right field. A limit error should still open `MaxTournamentsDialog`, and any other error should appear as a snackbar.